The Terms screen in settings loads our terms URL, but that address points at a page that isn't there, so users who open it see an error instead of the terms. The screen should load a page that actually exists, and the tests should fail if it ever stops existing.

Right now the settings test opens `TermsActivity` and only checks three things: that the web view's last loaded URL equals `R.string.terms_url`, that the title is "Terms", and that JavaScript is enabled. It never checks that the address answers. A dead link passes every assertion, which is probably how a broken terms address got past the tests. The real fix is to correct the terms URL string, which is outside this test file. On the test side, I want to assert that the page actually loads.

I will take whatever URL the shadow web view reports as last loaded, open an `HttpURLConnection` to it, and assert a 200 response. Using the loaded URL rather than reading the string again means the test checks what the web view really requested. Two caveats need care. A redirect is not followed across protocols, so an http-to-https hop would return a 3xx and fail, which means the stored URL should be the final one. The test also now needs network access, so it can fail when run offline.